The ingredient-counting code in the recipe renderer is hard to read. In two places it builds the comma-wrapped recipe string and the ",id," search key through long chains of StringBuffer appends, and it repeats the whole expression in the loop test and again in the loop body. The image-drawing code also sets regionX to zero twice in a row. I want this code cleaned up so the counting logic reads clearly, with no change in behaviour. The same tidy-up is happening across other game classes, and this file should match them.

Right now both counting loops, one in the per-page recipe layout and one in the per-recipe pass, wrap GameSettings.recipeIngredients[n] in commas and search it for "," + ingredientIndex + ",". Each build is written out as new StringBuffer().append(",").append(...).append(",").toString(). The same expression appears in the while condition and again when searchFrom is advanced to one character past the match, so each iteration spells out four StringBuffer chains. Just before the recipe image is drawn, regionX = 0 is also written twice, with regionY = 0 in between. The second write does nothing.

I'll use plain string concatenation for both the haystack and the search key. It is much shorter, and the compiler turns it into the same kind of buffer appends, so the resulting string is identical. I am not pulling the haystack out into a local, and I am not reworking the loop to reuse the indexOf result. Either change would look tidier, but the aim here is only to make the code readable without touching its logic. The counting semantics must stay as they are: a match still counts when it shares a comma with the previous one, so ",1,3,1," still gives 2 for id 1. The (byte) cast on searchFrom also stays, with the existing limit that match positions must remain below 127. The explanatory comment is still accurate. I'll drop the duplicate regionX assignment and keep the single regionX and regionY resets.

A test should pin down matchCount for a few recipe strings: a single id, an id that is a prefix of another (1 against 12), and repeated ids. The counts before and after this change should be the same. Both call sites use the same expression, so once the recipe screens are checked nothing else needs to change.